Log calls go out at the wrong priority. An info message comes out as verbose, a verbose message as info, and an error message is sent through the JSON path. Level filtering and the Logcat output then show the wrong severities. Each call should reach its own level, so errors show up as errors and filtering by level works.

In LogCore, the static info, verbose and error helpers each forward to two places: the dispatcher when isReady(), and getLogger() when in debug mode. info forwards as verbose and verbose forwards as info, so the two are crossed. error calls json on both targets, which means a real error never gets error priority and is probably also formatted as JSON. The fix is to make each helper call its matching method. For error, I use the variant that takes a throwable and pass null, because this helper has no throwable to hand over.

The logger implementation has a similar mix-up: warn logs at ERROR and verbose logs at WARN. I correct those along with this. A test should print one message at each level and check the priority Logcat records for each, including an error with a throwable. It should also check that anything below the configured minimum level is dropped.